The upload list adapter in the transfer screen refers to its layout, drawables, strings and colors by raw integer IDs such as 2130837627 and 2131558896, not by symbolic resource names. Nobody can tell which thumbnail, status icon, label or color a row uses without looking up the numbers. The numbers also silently point at the wrong resource as soon as the generated ID table shifts. I want every resource this adapter uses to be referenced by its real resource name, with unchanged behavior, so the code is readable and stays correct when resources are added or reordered.

The adapter builds its DisplayImageOptions with a loading and failure placeholder given as 2130837627. It inflates each row from 2130903128. It swaps the checkbox button drawable between 2130837822 and 2130837823 depending on fragment.editMode. It maps upload states 0 through 3 and a default to icon IDs in getStateIcon, to string IDs in getStateText, and to color IDs in getStateColor, where state 3 and everything else get different colors. All of these are plain int literals. They work only as long as the generated R values happen to match, and they say nothing about intent.

The cause is that the class never imports the app's R class, so every resource is a magic number. The fix is to import com.ixraren.cloudplay.R and replace each literal with the matching field. The placeholder becomes R.drawable.file_thumbnail_default and the row layout R.layout.item_upload_file. The checkbox uses select_transport_checkbox_edit in edit mode and select_transport_checkbox otherwise. The state icons are tableviewcell_btn_pause, tableviewcell_btn_uploading, tableviewcell_btn_wait and tableviewcell_btn_wrong, with controlbar_btn_downloading as the default. The texts are upload_status_pause, upload_status_uploading, upload_status_wait, upload_status_fail and upload_status_success. The colors are R.color.red for state 3 and color_task_un_completed_gray otherwise.

I could put named int constants in the adapter, or resolve names at runtime with getIdentifier. Both options are worse. Constants still hard-code numbers that drift, and getIdentifier is slow and loses compile-time checking. Using R fields directly lets the compiler catch a missing or renamed resource. The switch statements keep their structure, so the state-to-resource mapping, including which state falls to default, does not change. The same treatment applies to sibling classes such as DownLoadFragment, which also uses literals for its layout, empty-state image and text, and its dialog messages.

The main risk is mapping a number to the wrong name. Each substitution has to match the resource the old literal resolved to in the current build. Pairs like 2130837822 and 2130837823, or the string IDs 2131558895 to 2131558899, are easy to swap by one, and a mistake would show "fail" for a paused upload or the wrong checkbox style. One more point: the string and color IDs are returned as ints, so callers presumably still resolve them through getString and getColor. Switching to R fields does not change that contract, but it is worth a look that callers treat these values as resource IDs.

A test should pin down, for each state 0 through 3 plus an out-of-range value, the exact drawable, string and color that getStateIcon, getStateText and getStateColor return. It should also check that the checkbox drawable follows editMode and that a row inflates without error. Comparing rendered text for each state against the expected string resources would catch any swapped mapping.